The app's string helper in app.util2 is named StringUtils2. That name is awkward and suggests a duplicate or a stopgap. Call sites across the app use it for empty checks on names, phone numbers, cache keys, URLs, titles and form fields. We want the helper referred to everywhere as StringUtils in the same package, and every caller updated so the project still builds. Behaviour must not change: each empty check should accept and reject exactly the same inputs as before. Cleaning this up now keeps the utility naming consistent for anyone reading or adding code.

In ShopPrivateCustomActivity the helper is used in six places. It trims the trailing comma from request.hotelLeavel, but only when hotelLeavel is non-empty and contains a comma. It guards submitContact, which toasts "请填写联系人" for an empty name and "请填写手机号" for an empty phone. It also checks that the visible budget, rhythm and hotel-level sections have a selection before submitting. All of these go through StringUtils2.isEmpty. There is no logic problem here. The only need is the name: the class should be app.util2.StringUtils, so this file has to import that name and call it.

The rename affects more than this activity. MonthPriceLabel, CacheManager, BottomKeFuDialog, WeChatAuth, BottomLinkServiceDialog, DataCache, UserCache, BottomAreaSelector, TabFragmentDetailsActivity, ShopPayActivity, ShopInfoHolder, ShopProductActivity and FileDownloader all import StringUtils2 too, and each needs the same swap of import and calls. One option is to keep a StringUtils2 alias that delegates to the new name. I'd rather not, because a thin alias keeps the confusing name alive and invites new code to use it. I'll rename the class itself and update every reference in one pass. Before doing that I still need to check that app.util2 has no other StringUtils already, and that no other import named StringUtils (for example from a library) collides in any of these files. A clash like that would make calls resolve to a different isEmpty with possibly different null or whitespace rules.

Semantics have to stay identical. isEmpty should return the same result for null and "" as before, and whatever it did for whitespace should be kept, not changed in passing. The hotelLeavel trim depends on the value being non-empty before it cuts the last character. A compile of the whole project is the main check. A small unit test should pin isEmpty for null, "", a whitespace-only string and an ordinary string, so any change in behaviour under the new name shows up.